Section detail loading fails quietly. When the audio or video request for a section throws, the error handler is never run, so nothing is emitted and the screen gets neither onError nor onSuccess and just waits. The video-list path also has a collector whose type argument is probably not inferred. Failures should reach onError, and the class should build cleanly.

In both section branches of GetSectionDetail, the catch blocks do nothing useful. The audio branch only names SectionAudiosErrorHandler as an expression. The video branch builds a SectionVideosErrorHandler() and throws it away. Neither is handed the FlowCollector or the throwable, so nothing is emitted. ConsentFlag and VideoResultCollector never see an ErrorState, and the caller's callbacks never fire. The fix is to call each handler with the catch's collector and the caught exception, the same way the new SendMailUseCase passes (collector, throwable) to its error handlers. I don't want to emit a generic ErrorState inline, because the handlers probably map specific errors.

The fetchers are started with execute(this). I'm switching to invoke(this), which probably matches how these callable classes are meant to be used now; their signatures still need a check. VideoListCollector is a Java generic, VideoListCollector<T>, and nothing pins down T, so Kotlin probably can't infer it. Giving <Any> explicitly settles that. A test should make the repository throw for audio and for video, then assert that onError receives the handler's error and onSuccess is not called.